In ArticleDetailActivity's handler for the "action_fail_upload" event, the article ID read from the intent is stored in a local named only `b`. Anyone reading the retry dialog code has to trace back to learn what it is. Give it a descriptive name so the retry path reads clearly, with no change in behavior.

When `onEventMainThread` receives an `EventAction` whose action is "action_fail_upload", it reads the "article_id" extra into a final local `b`. It then shows a `ConfirmDialog`. On confirm, the dialog is dismissed and `UploadService.startUploadWithFlag` is called with the activity, `b`, and `true`. The one-letter name hides that this is the ID of the article whose upload failed. The value is captured by the anonymous listener, so the reader has to jump back to where it was assigned.

I'll rename it to `failedArticleId` and update its single use inside `onConfirm`. It can stay `final`, though the anonymous class only needs it to be effectively final, as it already captures the non-final `dialog`. The string key and the upload call are unchanged, so behavior doesn't change and there is nothing new for a test to check. Existing coverage of the retry path, if there is any, should still pass as-is.